When a subscriber built on ResponseSubscriber gets an error that is not a RetrofitException, such as a plain runtime exception thrown elsewhere in the stream, onError crashes on a failed cast. Such errors should instead be logged and reported as unexpected errors, without a resource id.

Right now onError logs the throwable and then casts it straight to RetrofitException. It relies on the comment's precondition that every error arrives in that form. Anything else, for example an exception thrown from a map operator or a null pointer inside the chain, ends in a ClassCastException inside the error handler, so the app crashes and the real cause is lost. I could wrap the cast in a try/catch, or add a separate branch that skips the rest of the handler. It is simpler to turn a foreign throwable into a RetrofitException through the existing unexpectedError factory, so everything after the cast, including the getKind() logging and the error-body handling, runs on one path.

I also log such a throwable at error level with its stack trace, because it points to a bug rather than a network failure. Real RetrofitExceptions go through unchanged. A test should pass in a plain RuntimeException and check that no cast error happens and that the handler sees an unexpected-kind exception with no resource id. A second test should confirm that an existing RetrofitException is handled exactly as before.